On the manage-applications screen, pulling to refresh while a "加载更多" page is still loading starts a second request on top of the first, so extra pages arrive and the rows come out wrong. Also, after a pull-to-refresh, the next tap in the list (for example 删除 on a swiped row) can ask for another page that nobody wanted. In a phone-sized window, a pull during a page load should do nothing, and a tap after a pull should only do what was tapped, with no stray page load. This should be covered by a test.

In SwipeMenuListView the pull gesture starts when nothing is swiping or pulling, the drag goes down by more than three times the slop, the first visible position is 0, a refresh listener is set, pull refresh is enabled and no refresh is running. It does not check `loading`, so a pull during a "load more" request starts a refresh while the page request is still on its way. The two answers then race, and more than one ApplicantTotalEvent reaches the screen. On the lift, a pull calls startRefresh() and then returns true, so the ListView never sees the up event. Its own touch tracking probably stays half-open, which would explain why the next tap after a pull is taken for something else and leads to a page request.

I'll add `!loading` to the condition that starts a pull. That is narrower than cancelling the page load or queuing the refresh. The page already in flight finishes, and the pull simply does not start. On the lift I'll keep calling startRefresh() but drop the early return, so the event also goes to the list and its touch ends normally. Ignoring the pull is enough here, because the user can pull again once the page is in.

The test has to run in a phone window (w360dp-h640dp-xhdpi). That way the first page and its footer both fit, and the footer is the last child. With eight applications, I dismiss the first-visit guide, then tap the footer and drag down while the server is held. I expect exactly one ApplicantTotalEvent, none left unawaited, and 8 rows. A later pull should give the first page again, 6 rows.

Then I swipe the first data row open and tap 删除. I expect a CommonEvents with status true and one ApplicantTotalEvent, and nothing more after things settle. The list should still show 6 rows, with wx_<mobile>_7 on top. Counting stray events needs a helper in TestSupport that waits a short while for answers still on their way and then counts the events nobody awaited.